In DashboardActivity, the code that finds the current activity's position holds the result of getActivityClasses() in a single-letter variable named a. That makes the search loop hard to follow. Give it a name that says what it holds, with no change in behaviour.

When position is -1, the fallback branch calls getActivityClasses() and stores the array in a. It then steps through that array, comparing the fully qualified class name with the package name plus a dot plus each entry. The loop stops at the first match. The name a says nothing, so a reader has to look back to learn what the loop is scanning. Renaming it to activityClasses matches the method it comes from and lets the comparison read plainly. This is part of a wider effort to replace vague names, such as single-letter parameters and misspelled listeners, in other classes.

The rename touches only the local declaration, the length read into len, and the indexed access in the comparison. The loop bounds, the prefix, the break, and the value i ends at all stay the same. No test needs to change. The class just has to compile and behave as before: it finds the same index for a listed class, and i ends at len when the class is not listed.